On the image-to-GIF screen, a picture row can end up showing the wrong image. If a row is rebound to another file and then back before the other file finishes loading, the late load can overwrite what the row should show. Leaving the screen while a GIF is being made also fails to stop the work: the export keeps running and its result message still pops up afterwards. Rows should only ever show their current picture. Leaving mid-export should end the work quietly, as the other video tools should too, with tests that hold this in place.

The current tests for this screen only check that a picked image ends up as a frame in the exported GIF. Nothing checks how the picture list behaves when a row is reused, or what happens when the user leaves mid-export. `HpVideoImgListAdapter` probably starts an asynchronous load per bind and sets the result on the row's `ImageView` whenever it arrives. Nothing checks that the row still belongs to that file by then, so a slow load from an earlier bind can win. Export probably runs ffmpeg off the main thread and posts a toast when it finishes, with nothing tied to the activity's lifecycle. The production side of both still needs a proper look.

For the row test I want to mimic a quick scroll without a real scroll. I lay out the `RecyclerView` at a fixed size and wait until row 0 has a drawable, polling the main looper up to 500 times. I keep that `BitmapDrawable`, add the blue file to the adapter's data, and call `onBindViewHolder` on the same holder for position 1 and then position 0. After idling 100 times, the image must hold the very same `Bitmap` as before. I use `assertSame` rather than a pixel comparison on purpose. It pins two things: the blue load must not land on a row that went back to red, and the red picture should come from what is already loaded instead of a fresh decode. That probably means the adapter needs a small cache keyed by path, plus a check that the loaded path still matches the row.

For leaving mid-export, calling `finish()` alone would not run the whole teardown. So I need the activity's controller to drive pause, stop and destroy. I'll split `TestMedia.start` so that a new `launch` returns the `ActivityController`, and `start` simply returns `launch(...).get()`. The test also needs to know when ffmpeg has really ended. `afterFfmpeg` polls the process's descendants for a command ending in "ffmpeg", up to 1500 checks of 20 ms. It then idles the main looper a few times so anything the end posted gets delivered. After that, the latest toast must be null. I reset `ShadowToast` just before the click so earlier toasts don't count.

The same lifecycle gap probably exists in the other tools: compression, batch compression, joining, speed and cover. It also exists in the format converter. Those tests go in their own classes and also check that `mVideoEditList` is left unchanged. The cover tool first needs a cover picked through `hp_video_img`. The activities themselves need to cancel their running work on destroy and drop late results. Separately, the drama page gets a check that its flow has exactly one collector after its view is rebuilt.

Edge cases to keep in mind: the first load may be slow, hence the bounded wait before capturing the red drawable. If ffmpeg never starts or exits quickly, `afterFfmpeg` stops polling at once and only idles the main looper, and the assertion still holds. A cancelled export must not leave a half-written work entry behind.